The course info screen parses the course JSON passed in its intent with a call to a cryptic method, `gson.b`. This is unclear to readers and inconsistent with the rest of the app. It should parse that extra through the standard, readable Gson API, and the header cover image should still load as it does now.

CourseInfoActivity reads the "COURSEINFO" extra. When it is non-empty, it deserializes it into MyCourseBean.DataBean.CourseBean via `gson.b(values, ...)`. If the result and its cover URL are non-null, Glide loads the cover into headerBgImage, with img_icon_def as the error image and the placeholder. The name `b` says nothing about what it does. The same pattern shows up elsewhere, such as `gson.c`/`.h` in CourseStudyPicDetailActivity and `h_2().b` in RequestModel. Those places are being moved to `Gson.fromJson`/`toJson`, so this call should match.

I'm swapping `gson.b` for `gson.fromJson` with the same class argument. This is a direct, class-based deserialization, so it needs no TypeToken. The null checks stay as they are, because a JSON "null" string can still yield null. I should confirm that the `gson` field in BaseActivity is typed as com.google.gson.Gson, otherwise `fromJson` won't resolve. A test should pin down that a valid COURSEINFO JSON produces a CourseBean whose coverUrl matches. It should also check that a missing or empty extra skips parsing entirely.